The three response handlers in this controller (the plain request, the upload request and the third request path) each parse the JSON body into a result object using a cryptic two-letter local name and an explicit cast that the parser's return type probably makes redundant. This makes the handlers harder to read and review, and the three copies look noisier than they need to. I want the parsed result to have a descriptive name and the extra cast gone in all three places. Behaviour must not change: the null check, the success and error callbacks and the exception stay as they are.

Each handler takes the listener's generic interface, reads its first type argument, and passes the JSON string and that type to JSONObject.parseObject. The return value is cast to BaseResult and stored in a local called bt. If bt is null, the listener gets an HttpException with "response error!". Otherwise setResponse gets the raw JSON and type, and isSuccess decides the path. On success, makeResultBody runs and onComplete is called, with uploadBean as well in the upload handler. On failure, onError is called. The only problem is readability: bt says nothing, and the cast adds noise.

My plan is to rename the local to result and assign parseObject's return value directly to a BaseResult. That depends on parseObject(String, Type) being generic in its return type, so the target type can be inferred. I should confirm that in the fastjson version the project uses. If it returns plain Object, the cast has to stay. With a generic return, the compiler still inserts a checkcast, so runtime behaviour is the same. A type argument that is not a BaseResult subclass still fails with a ClassCastException at the same point. Nothing new is caught or hidden.

The three handlers are near copies, so I am tempted to pull them into one shared helper. I am keeping this change a pure rename. The upload path calls a different onComplete overload that also takes uploadBean, so a shared helper would need a callback shape or branching. That is a larger refactor and belongs in its own change. What matters here is that all three copies are edited the same way, so they stay easy to compare, and that the comments around the first handler still describe the code accurately.

No behaviour changes, so no new test is needed. Existing coverage, if any, should still exercise the three outcomes in each handler: null parse gives onException, a successful result gives makeResultBody followed by onComplete, and an unsuccessful result gives onError. For the upload path, the test should check that uploadBean still reaches onComplete.